The table tab hides a real attribute for some layers. When the shape field is not the first field (an ArcIMS feature service lists its fields as NAME, #SHAPE#, for example), the first column shows a row number instead of NAME. The attribute value should appear in its own column.

Right now each row starts with the running rowCount as its first cell. The loop then begins at field index 1 and reads values only from there on. That bakes in an assumption that field 0 is always the shape. It is not: when the shape sits later in the field list, the value at index 0 (NAME, "Bern") is never read. Its column shows the row number, and the shape column ends up showing the geometry's string form.

The fix is to stop keying on position and ask each field whether it is the shape. I loop from 0 over every field and put rowCount where fields.getField(i).isShape() is true, otherwise f.getValue(i). Column order then matches the field order. The header building probably needs a look to make sure it lines up the same way. If a layer has no shape field, no row number appears at all, so I should check that case. The test should build NAME followed by ShapeField and assert that cell (0,0) is "Bern".